The grid item data type for a pinned app shortcut is named `ShortcutInfo2`. The "2" carries no meaning. The name sits awkwardly beside its siblings `ApplicationInfoData`, `ShortcutConfig`, `Folder` and `Widget`, and it reads like a leftover duplicate. It should be renamed to follow the `...Data` convention used by the application item type, so the home screen, editing UI and repositories read consistently. This is a pure rename: behavior must not change.

In this file, `ShortcutInfo2` appears in three places. It is imported. It is matched in `launch`, which calls `launcherApps.launchShortcut` with the shortcut's serial number, package name and id. It is matched in `GridItemContent`, which picks `customIcon ?: icon`. The type is one branch of the `GridItemData` hierarchy, and other code across the project switches on it the same way: the label and custom label/icon helpers, the `GridItemRepository` upsert, update and delete dispatch, and the shortcut repository holder that builds a copy with a custom icon. The "2" suffix is probably there to avoid clashing with Android's `ShortcutInfo` and with the separate `MivovikShortcutInfo` alias, but it says nothing about what the type is. `ApplicationInfoData` already shows the naming pattern, so `ShortcutInfoData` is the natural choice. A typealias would be cheaper, but it would leave the confusing name in circulation, so I'm renaming the declaration and every use.

Every `is` check, constructor call and import has to change together, or the file won't compile. That includes the domain model declaration itself, the mapping functions such as `toShortcutInfoGridItemEntity`, and any database mappers, all of which still need a look. Constructor argument order stays the same, so the positional calls keep working. No test needs new behavior. The existing build and any grid repository tests should show that shortcut items still route to the shortcut DAO and still launch through `launchShortcut`.